The data-consent handler that takes part in authentication callback handling has an unclear name, DataConsentNavigation2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name so the callback chain is easier to read and maintain.

AuthenticationCallbacks builds an ordered list of AuthenticationResultHandler instances. The comment says list order is priority: data consent is asked before biometrics, and the first real callback wins. The first entry is DataConsentNavigation2. That name is unclear. The trailing "2" hints at some other navigation class, and "Navigation" hides the fact that the class implements AuthenticationResultHandler. BiometricNavigationMapper sits beside it, but I'm not also renaming that one here. I'll rename the class to DataConsentResultHandler in the dataconsent package, which matches the interface it implements.

This is a pure rename. The list order and the loop over handlers stay the same, so data consent still takes priority over biometrics. The class file itself has to be renamed, and every other reference needs a look: DI bindings, tests, any Java callers, since this object uses JvmStatic. Existing tests for the callback order should pass unchanged. A test should confirm that the data-consent handler is consulted before BiometricNavigationMapper.